ReplyDialog crashes when the system recreates it, for example after a configuration change or process restore. Its lateinit inputs are no longer set at that point, so onCreate throws. The dialog should survive recreation and keep using its retained view model.

Right now onCreate copies conversation, author, sourceId, config and settings onto the factory without any check. It then calls ViewModelProvider(this, factory).get(ContainerViewModel::class.java). When the framework recreates the fragment, it uses the no-arg constructor, so nobody sets those lateinit fields. Reading them throws before get() runs. That is wasteful, because the comment already notes that get() returns the existing model and ignores the factory when one exists for this owner.

I'll do the factory assignments only when all five properties are initialized, checking each with ::prop.isInitialized, and I'll update the class doc to match. Checking all five, not just one, avoids feeding the factory a partial set. One edge case remains. If the dialog is recreated and no retained model exists, the factory still lacks its values and probably fails when it builds the model. I still need to check how the factory handles that. A test should recreate the fragment and confirm it keeps the same view model without crashing.